getZoozLevel gives an inconsistent zoom level for very large distances. Anything from 10000000 up is treated as out of range and gets 3. Distances just above 4000000 but below that drop through to a close-range level (12). Everything beyond 4000000 should get the out-of-range level 3.

In getZoozLevel, the "不在范围内" (out of range) branch tests distance>=40000000. That has one zero too many. The existing doc comment explains the effect: 10000000 (printed as "1.0E7") already yields 3, probably through the earlier branch ahead of the 500-metre check. Distances between 4000000 and 10000000 never reach the out-of-range branch, so they fall to the last branch and get 12. A 5000 km distance therefore zooms in tighter than many far shorter ones.

The fix is to set that threshold to the intended 4000000, as a strict distance>4000000. I'm not adding a separate special case for the 4000000–10000000 gap, because the existing branch is plainly meant to cover it. The strict comparison means exactly 4000000 does not take this branch and falls through to the later branches as before. I'm also rewriting the doc comment so it describes the corrected behaviour rather than the quirk. Tests should check that 8000 gives 15, a value such as 5000000 gives 3, 10000000 gives 3, and exactly 4000000 keeps its fall-through result.